The tile selector and the other callers get the "map of loaded items, or empty while not loaded" helper from the architecture module. That helper should live next to the Loadable type instead, so code that only needs this helper does not have to depend on the architecture module. Callers should keep their current behaviour.

In TileRunningTimeEntrySelector, toTileRunningTimeEntry calls timeEntries.getOrEmptyMap() from com.weltera.architecture and then calls runningTimeEntryOrNull(). If no entry is running, it returns null. While time entries are still loading, the helper yields an empty map, so the lookup also finds nothing and the tile shows nothing. That behaviour is correct. The only problem is where the helper is imported from. I am moving it into the loadable package as loadedMapOrEmpty. I am not leaving a typealias or a forwarding function behind in architecture, because that would only keep the old dependency around. The contract has to stay the same: a Loaded value gives its map, and any other state gives an empty map.

The other users need the same rename. These are the onboarding hints subscription, which reads timeEntries and favorites, and PomodoroState.fromTimerState, where a comment also names the helper. Other callers probably exist, so I will search for getOrEmptyMap before deleting it. A test should check two things. First, the tile returns null when time entries are not loaded. Second, it returns the running entry once they are loaded.